The opacity-refresh code in the map overlays uses misleading local variable names. In the weather stations overlay, a single circle layer is called `circleLayers`, and similar naming problems exist elsewhere. Rename them so each name says what it holds, with no change in behavior.

In `WeatherStationsOverlay.refreshLayerOpacity`, I look up one layer with `getLayerAs<CircleLayer>(overlayId())`. If it exists, I set its circle opacity and circle stroke opacity to `currentOpacity()`, and then each supplemental overlay refreshes its own opacity. The result is a single `CircleLayer` or null, but the variable is named `circleLayers`. The plural suggests a collection, which makes the code harder to read. The snow daily overlay has the same kind of problem: a name, `toReplace`, that says nothing about what the variable is.

A rename to `circleLayer` is enough. I'm leaving the null check, the two opacity calls and the supplemental loop as they are, so there is no behavior to test beyond a compile. I'll go over the other overlays' `refreshLayerOpacity` methods for similar names and fix them the same way, for example `fillLayer` in `SnowDailyOverlay`. Existing opacity tests should keep passing unchanged.